The networking receiver and the screens around it are hard to read because of misleading or sloppy local names. The offline fallback for the exit screen stores its saved "exit_json" text in a variable named for the splash response, and that name is misspelled ("Responce"). Some locals are created only to be thrown away or to alias another field. Elsewhere, the boolean passed to `onAppLinksLoaded` is called `success` but really says whether the results are exit items. Names should say what things are, with no change in behaviour, so the offline and ad-loading paths can be maintained safely.

In the receiver, both offline branches read a cached server response from preferences, "splash_json" for the first splash screen and "exit_json" for the exit screen, into a local called `jsonSplashResponce`. They then parse it into a `JSONObject`, check "status", and build an item list from "data". The name is wrong in the exit branch and misspelled in both. I'll rename it to `savedResponse` in both places, since what they share is that the text was saved earlier, not which screen it came from. The parsing logic stays as it is, including the empty-string check and the catch that leaves the screen unchanged when "status" is missing.

In the splash branch, `itemList` is set to a fresh `ArrayList` and then immediately overwritten by `AppLinkLoader.parseAppList(jsonArray)`. The first allocation does nothing, so I'll declare the list straight from the parse result. The value reaching `showApps` is the same as before, whatever `parseAppList` returns. In the online second-splash path, `facebookNativeAd` is just another reference to `secondSplashActivity.nativeAd`, typed as `NativeAdBase`. Setting the listener directly on `secondSplashActivity.nativeAd` targets the same object. I'm keeping the order: a new `NativeAd` is assigned, then the `AdLoadCallback` is attached, then `loadAd(NativeAdBase.MediaCacheFlag.ALL)` is called, so the listener is in place before loading starts.

Across the related files I'm applying the same kind of cleanup. The `onAppLinksLoaded` parameter becomes `isExit` in FirstSplashActivity and ExitActivity, matching what AppLinkLoader already passes, and the comments that talked about "success" need updating too. I should check whether the `AppLinkListener` declaration names the parameter, so all three agree. The loader's redundant cast in `onResponse`, the adapter's `photo` index (really a position), and the dialog's `* 1` size arithmetic get the same treatment, along with a few cryptic locals.

Since nothing should change in behaviour, tests should pin the existing outcomes. Offline with a valid saved splash response and a non-empty "data" array, the list is shown. With an empty array, the current list stays untouched. With a missing "status", nothing changes. The exit branch still reads "exit_json". Online, the listener is registered on the same native ad that gets loaded.